Order creation code across the app marks where an order started with bare integers passed to setCreateType: 0 for orders begun from a project page and 1 for orders begun from a masseur. The project detail screens, shop project detail, masseur project list, coupon list and order list each repeat these numbers, and the payment path branches on the value 1. Readers have to guess what the numbers mean, and one mistyped literal would quietly send an order down the wrong reservation or pay-type path. The wanted outcome is that every call site states its origin by name, with the stored values and behaviour unchanged.

In this project detail activity, setCreateType is called in several places. The group-buy path that builds a fresh OrderInfo passes 0. So does the seckill path before GoReservationActivity, and so does the related-project click that reopens the detail page. The main reserve flow passes 1 when destination is 1 and it goes straight to reservation, and passes 0 when it goes to the masseur list instead. The callback that handles a chosen child project also passes 1. Each time, the integer says whether the order came from the project side or the masseur side, but nothing at the call site says so.

The need comes from how far these literals reach. ProjectDetailActivity, DianProjectDetailActivity, MasseurProjectListFragment, CouponListFragment and OrderCategoryListFragment all write the same 0 and 1. OrderCategoryListFragment also reads the value back: getCreateType() == 1 picks pay type 2, and anything else gets pay type 1. Because of that, a stray literal has a real effect. My plan is to give OrderInfo two named constants, CREATE_TYPE_PROJECT for 0 and CREATE_TYPE_MASSEUR for 1, and use them on both the write and read sides. I considered an enum or an IntDef annotation. An enum would change the field type and whatever serializes or parcels OrderInfo, probably including the value sent to the server, so that is more risk than this cleanup needs. Plain int constants keep the stored data byte-for-byte the same.

The key edge case is that the values must stay exactly 0 and 1. The pay-type comparison treats everything other than masseur as project, so any other create type that exists today still falls through to pay type 1, and that behaviour must stay. I also need to check whether any reader compares getCreateType() against a literal, for example in the reservation activities or in any code that sends the value to the server. If such a reader compares against a literal, it should switch to the constant too, or the rename is only half done. In this file I leave the branch structure and destinations alone. Only the arguments change.

A test should check that CREATE_TYPE_PROJECT equals 0 and CREATE_TYPE_MASSEUR equals 1. It should also cover the pay-type mapping: an order with the masseur create type yields pay type 2, and a project order yields pay type 1. A check that the main reserve flow with destination 1 still produces the masseur create type, and otherwise the project type, would catch a swapped constant at the busiest call site.